When creating a live room is blocked, the app shows the login dialog but never tells the caller that the create failed. The title-edit screen then waits on an outcome that never comes. Every failed create, blocked ones included, should report failure to the callback.

In onPostExecute of JumpToLiveTask, the loading dialog is hidden. On an unsuccessful response there are two paths. The non-blocked path shows a toast and calls notifyCallback(false). The blocked path only calls LiveDialogHelper.showLoginDialog, so the callback is never called. The comment says this is on purpose, but it leaves the listener with no result. VideoTitleEditInteraction now resets submitted on any result and reopens the keyboard on failure. If nothing comes back, submitted probably stays true, and a later resume relaunches the live screen.

The simplest fix is to call notifyCallback(false) after the login dialog on the blocked path. I keep the login dialog and skip the toast there. I also rewrite the comment to say that every failure reports false. A test should check three cases: a blocked response shows the login dialog and reports false exactly once, other failures still toast and report false, and success does not change.